The phone-number-to-contact-name lookup in ContactsHelper uses unclear local names: a Uri called uri1 and a Cursor called query. These make the method harder to read and maintain. Rename them to descriptive names and leave behaviour exactly as it is.

The method builds a filter Uri by appending displayNumber to Phone.CONTENT_FILTER_URI and queries the content resolver for the DISPLAY_NAME and NUMBER columns. It defaults the result to displayNumber. If moveToFirst succeeds, it takes the first row's display name; either way it then closes the cursor and returns. The logic is fine. The trouble is naming: "uri1" hints at a second Uri that does not exist, and "query" for a Cursor reads like a method or an SQL string. I'll rename them to uri and cursor. Both are locals in this one method, so nothing outside it has to change.

I am deliberately not restructuring anything here: no try-with-resources, no null check on the cursor, no switch to getColumnIndexOrThrow. Each of those would change behaviour, and this is meant to be a pure rename. Because behaviour is unchanged, any existing test of this lookup should pass as it is. If none exists, one worth adding would check that a matching contact returns its display name and that no match returns the original number.